The order detail screens colour the three step markers of the order-status timeline through two `TimelineView` methods named `a` and `b`. Nobody can tell from a call site which connecting line of a step is being coloured. That makes the status-by-status colouring hard to review and easy to get wrong. The recharge detail screen and its sibling screens (point, transfer, chip and others) should read clearly: each call should say whether it colours a step's start or its end line. Every status should still draw exactly the same colours, lines and markers it draws today.

In `RechargeDetailFragment`, each order state sets up the three timeline steps `order_status_progress_1` to `order_status_progress_3` the same way. It sets a marker drawable and calls `a(color, n)` and `b(color, n)` on them. In the waiting-for-payment branch, step 1 gets `b` in `#8095FF` with 1 and a check marker. Step 2 gets an uncheck marker and `a` and `b` in `#dddddd` with 0. Step 3 gets `a` in `#dddddd` with 2 and an uncheck marker. The processing branch is the same except step 2 turns `#8095FF` and gets a check marker. The finished branch splits on `order!!.flag == 2`. If true, all three steps fill in `#8095FF` with check markers. Otherwise step 1's `b` goes `#f94d4d` with the caution marker and the rest stay grey.

The trouble is the names. It is unclear what `a` and `b` mean. From the pattern, step 1 only ever gets `b`, step 3 only `a`, and the middle step gets both. That fits `a` colouring the line before a marker and `b` the line after it, since the first step has no incoming line and the last has no outgoing one. So I map `a` to `setStartLineColor` and `b` to `setEndLineColor`. The `TimelineView` class probably has to gain or expose these names as well. I still need to look at how it is defined, and confirm the new methods take the same `(color, Int)` arguments and do the same work as the old ones.

I'm keeping this a pure rename. I'm not adding a helper that takes a status and paints all three steps, even though every fragment repeats the same block. `PointDetailFragment`, `TransferDetailsFragment`, `ChipDetailFragment` and at least one more fragment use identical sequences. Folding them into one helper would change structure across many screens at once. The caution branch here also differs in colour and marker, so a shared helper would need more parameters. A rename touches only the call sites, keeps every colour string and every integer argument as it is, and is easy to check line by line. The second integer (0, 1 or 2) also keeps its current values. I don't know exactly what it means, and changing it would change drawing.

Edge cases are about keeping every branch exact. The `flag == 2` path and its else path must keep their distinct colours: all `#8095FF` versus `#f94d4d` on step 1 and `#dddddd` after. Step 1 must keep only an end-line call and step 3 only a start-line call. Swapping them would silently colour an invisible line and leave the visible one at its default. Other code in the fragment, such as the `endDate` handling and the tips text, stays untouched.

The same rename has to reach every caller of `a` and `b` on `TimelineView`, not just this fragment. I should search the project for the remaining uses, since leftover calls would fail to compile if the old names go away. The fragments using `requireView().findViewById<TimelineView>(...)` need the same mapping as the ones using synthetic view references.

A test should pin down rendering per status. For waiting, processing, completed with `flag == 2`, and completed with any other flag, it should check each step's start and end line colours and its marker. Those values should match what the screen shows now. A small check on `TimelineView` itself, that the start-line and end-line setters change the intended line and keep the integer argument's effect, would guard the mapping I'm inferring.